The image viewer model's accessors for its viewing sections are being renamed, and its property listener registration methods with them. Callers across the codebase still use the old names, getViewingSectionCount and getViewingSection, and will not compile against the renamed API. The state applier that restores captured viewer state (series visibility, viewer selection, assigning series to sections) has to move to the new names, getSectionCount and getSection. Its behaviour must stay exactly the same, so that restoring saved state works as before.

In the state applier, three places reach into the viewer model for its sections. updateSeriesVisibility reads the section count once, then walks each section to find active models that contain a matching series. The selection-restoring loop fetches section i for each captured image state. The series-assignment loop is bounded by both the captured state count and the section count minus one, and it fetches the section at seriesCounter so it can give it an image collection when it has no active model. All of these call getViewingSectionCount and getViewingSection. Those names are going away in favour of getSectionCount and getSection, so this file has to follow.

I am keeping this to a pure rename. The loop bounds stay as they are: strictly less than the count, and the "count - 1 >= seriesCounter" form. The hasActiveModel and containsSeries checks stay too. The code suggests ways to tidy things, such as hoisting the repeated count call in the assignment loop or folding the bounds together. I am not doing that, because this step should not change behaviour and that cleanup can be done separately. The index-out-of-range risk in the selection loop, where count is not checked against the section count, is already there today. The rename neither adds to it nor fixes it.

Other callers have to move at the same time. These include the waveform diagnosis editor's viewport lookup, the action applicator's bounds check on the viewing-section index, and the viewport's listener add and remove calls, which move to addPropertyListener and removePropertyListener. I still need to search the whole project for any leftover uses of the old names. Existing state-restore tests should pass unchanged. A useful check is that restoring a captured state with more image states than sections still stops at the section count.